When I type in the exhibitor search box and pick a suggestion from the dropdown, the wrong text ends up in the box instead of the exhibitor's name. Picking "Bergmann GmbH" should put exactly "Bergmann GmbH" in the box, so people can see what they picked and search on it.

The autocomplete box in the exhibitors screen is backed by an adapter of ExhibitorModel objects. Filtering works: typing "berg" narrows the adapter to one item, and the existing test checks that item's name. When a suggestion is picked, though, the box writes in whatever the adapter's converted result is. That is probably the model's default toString, which gives an object identity string, not a name. The least intrusive fix is for ExhibitorModel to override toString and return name. A custom filter's convertResultToString would also work, but the simpler override needs no change to the adapter or the activity.

The test should extend the existing "berg" case. It opens the dropdown with showDropDown, idles briefly, clicks item 0 through ShadowListPopupWindow, and then asserts that the box text equals "Bergmann GmbH". That pins down what the user sees, not how the adapter converts the item. Anything else that relies on ExhibitorModel.toString probably needs a check, because it will now get the name.